The my-addresses middlewares, SearchUserStoresMiddleware among them, no longer compile against the current module. The `Middleware` interface they implement has drifted, and the named arguments they pass to shared helpers no longer match. The middlewares should build again and run as plain functions from the effect flow and the state flow to the effect flow, with their behaviour unchanged.

SearchUserStoresMiddleware declares itself as `Middleware<MyAddressesEffect, MyAddressesState, MyAddressesEffect>`. Sibling middlewares use other arities of that same name, for example a single type argument, or none with `Action`/`State`. That points to the abstraction being inconsistent rather than missing one type. The simplest uniform contract is the function type `(Flow<MyAddressesEffect>, Flow<MyAddressesState>) -> Flow<MyAddressesEffect>`, which already matches the `invoke` signature, so I implement that directly. Introducing yet another interface would mean every caller and DI binding needs another look.

With the supertype gone, the inner `flow {}` in the StartUserStores branch never emits, so nothing fixes its element type. I give it an explicit `MyAddressesEffect` type so `emitAll` typechecks. The `storesUpdatedEffect` helper now takes `pickupStores` and `selectedStore`, so the call that picks the first store with `isSelected == true` has to follow. `transformLatest`, the error-only logging and `flowOn` stay as they are. A test should pin down that a successful `searchUserStores` emits nothing, that an error is only logged, and that the selected store is the first flagged one or null.